The consent activity base class still runs on the project's own activity and fragment-manager layer and its own error helper, not on the standard AndroidX and Kotlin library classes. The rest of the app is moving onto those library classes, so this activity has to match. Consent and upgrade dialogs should open and be found through the normal support fragment manager. A missing consent or billing helper should still fail fast, with the usual Kotlin error for an uninitialized property. The consent flow itself must not change: no duplicate dialogs and no new crashes while the activity is finishing.

BaseConsentActivity currently extends CompatActivity, an in-house base whose fragment host is reached through getHostFragmentManager. Every place that opens or looks up a dialog goes through that call. When consentHelper, billingHelper or consentInformation is null, the class calls ErrorReporter2.throwUninitialized with the property name and then `throw null`. In showConsentDialog it fetches the host manager as a FragmentManagerImpl, calls execPendingActions(true), then calls executePendingTransactions, and catches IllegalStateException around both.

The need comes from the wider move onto library classes. Neighbouring classes such as PaywallBottomSheet and PermissionsDialogFragment now extend BottomSheetDialogFragment and DialogFragment from AndroidX, and they use Kotlin's Intrinsics for the same uninitialized checks. If the activity stays on CompatActivity, those fragments would be shown through a fragment manager that is not the one they expect. So the activity has to become a real AppCompatActivity, and getSupportFragmentManager replaces getHostFragmentManager at every call site: the ConsentDialogFragment fallback, the tag lookups for "ConsentOrUpgradeDialogFragment", and the show call.

For the null checks I switch to Intrinsics.throwUninitializedPropertyAccessException with the same property strings. Callers and crash reports then see the standard UninitializedPropertyAccessException and the same names as before. The trailing `throw null` stays. The compiler can't tell that the helper never returns, so the statement keeps the flow analysis happy and the code after it never runs with a null value. I could keep ErrorReporter2 as a thin wrapper, but that holds on to a private helper for no benefit when the other files already call Intrinsics directly.

In showConsentDialog I drop the execPendingActions(true) call and keep only executePendingTransactions on a plain FragmentManager. The public AndroidX method probably already flushes the pending queue, so the extra internal call adds nothing, and it isn't part of the public API anyway. The try/catch for IllegalStateException stays, because executePendingTransactions can still throw it if it is called during a transaction. The checks around it also stay: the early return when the tag already exists, the isFinishing guard, and the second tag check before show. Flushing first is what makes the second check reliable against a dialog that was committed but not yet added.

Other code still needs a look. ConsentDialogFragment and ConsentOrUpgradeDialogFragment must be AndroidX DialogFragments, or their show(FragmentManager, String) calls won't compile against getSupportFragmentManager. Any subclass of BaseConsentActivity that used members only CompatActivity provided has to be moved to the AppCompatActivity equivalents. The build must have the appcompat, fragment and Kotlin stdlib dependencies. Kotlin is probably already on the classpath, since other files import kotlin classes. The manifest theme also needs checking, because AppCompatActivity requires an AppCompat or Material theme, and that failure only shows up at runtime.

A test should cover several things. Calling showConsentDialog twice results in only one fragment tagged "ConsentOrUpgradeDialogFragment" in the support fragment manager. Nothing is shown once the activity is finishing. When personalized ads aren't denied, no dialog appears and initAdsIfConsented runs. A test should also confirm that a missing helper on the application raises UninitializedPropertyAccessException with the expected property name, and that the consent fallback adds a fragment tagged "ConsentDialogFragment".